ConditionJob uses a bare literal 1 as the work amount, both for the SubProgressMonitor handed to isValid and for monitor.worked after each file. Progress units should come from one shared, named amount, as in the sibling timing-update job. Otherwise a change to how validation jobs size their work could leave this job's progress bar out of step.

Today ConditionJob loops over files. For each DesignClass at FESA 3.1.0 or later, it passes new SubProgressMonitor(monitor, 1) to isValid. After the try/catch it calls monitor.worked(1) for every file, whether that file was processed or failed. The literal 1 is a magic number. It only stays correct as long as it matches whatever total the ValidationJob base class hands to beginTask, which I should check. The same pattern appears in UpateTimingInformationJob, and I'm replacing it there with WORK_UNIT as well. So I'll use that same WORK_UNIT here, presumably a constant on ValidationJob, rather than a local constant that could drift.

The value stays 1 in behaviour if WORK_UNIT is 1, but I need to confirm where it's defined and how beginTask scales with it. Note that each DesignClass file at FESA 3.1.0 or later consumes WORK_UNIT for the sub-monitor plus WORK_UNIT for worked. That doubling already exists with the literal, so I'm not changing it. A test could confirm the monitor reaches its declared total after all files are processed.